The cart summary card binding still types its two child views, the total order info and the membership banner, with layout binding classes that no longer match the layouts that are actually included. The card should expose children of the correct binding types, so that the child casts succeed and callers can reach the right fields.

Right now the CartSummaryBinding3 constructor casts bindings[1] to LayoutCartTotalOrderInfoBinding and bindings[2] to LayoutCartMembershipNudgingBannerBinding. It then registers each with setContainedBinding, so changes in the child reach the parent. The public final fields cartTotalInfo and membershipBanner are declared with those same types. The included layouts are now backed by DetailItemBinding2 and ButtonTextBinding4. If that is so, the existing casts would fail with a ClassCastException when the card is inflated.

The fix is to retype both the casts and the field declarations to DetailItemBinding2 and ButtonTextBinding4. The null checks around setContainedBinding and the executePendingBindings calls on both children stay as they are. Because the fields are public, any code that reads cartTotalInfo or membershipBanner and touches members of the old classes probably needs updating as well, and I still need to check those callers. A test should inflate the card and assert that both fields hold instances of the new types. It should also check that executePendingBindings runs without throwing.